Null-safe equality checks across the codebase go through `F9.l_2.a`, an unclear helper whose name says nothing about what it does. Readers of composition code and model `equals` methods must guess its meaning. Every such comparison should use the standard, recognizable Kotlin equality intrinsic instead, with the same behavior.

In NotifyPermissionContent the composite key is rewritten when `composer.O` is set or when `F9.l_2.a(composer.H(), compositeKey)` returns false. That helper probably acts as a null-tolerant equals, but the name hides it. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form with that contract, so I switch to it and add the import. The condition's logic stays the same: rewrite on insertion or on a differing stored value. I prefer this to a local wrapper or to inlining `Objects.equals`, because the other call sites already follow the Kotlin conventions.

The same swap applies across the project: HandlerFactory's transition and composite-key checks, the `equals` methods of GeoReverse, OuterAd and NewsBean, TaggedDelegate, ItemCountProvider, TextLambda and SectionLambda. I still need to check that `F9.l_2.a` really treats null against null as equal and calls `equals` otherwise. If it does, nothing changes, and a test should confirm that `equals` on the model classes gives the same results with null fields.